Several network-failure toasts pass a bare literal 1 as the duration to Toast.makeText. A comment even has to explain that 1 means a long toast. This is hard to read, and lint tools flag it as a wrong-type argument. The calls should use the named Android duration constant. Users should see exactly the same long toast as before, and the code should say what it means.

In MineDonePhotoActivity, the onFailure callbacks call Toast.makeText(mContext, "网络不给力!", 1).show(). This happens in the swipe-refresh handler, the load-more handler, the handler paired with progressDialog.dismiss(), and one more. Android's duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG, and the value 1 is LENGTH_LONG. So the behaviour is right, but the magic number hides the intent. That is why someone added the comment "Toast duration 1 is Toast.LENGTH_LONG." I will swap each literal for Toast.LENGTH_LONG. That keeps the duration the same and passes lint. I am not switching to LENGTH_SHORT or to a shared helper, because the aim is only to make the code clearer, not to change how it behaves.

The same pattern shows up in MineDoneTaskActivity, MineQiuShangFragment (including its "网络故障，请检查网络设置!" message) and TaskTuyaActivity4, so I will update all of them together. Other files should probably get a search for makeText calls that use a numeric duration. The comment can stay; it is now redundant but still true. The message text, the swipeRefresh and listView handling, and the progressDialog dismissal all stay as they are. A test, or a quick manual check, should confirm that each failure path still shows a long toast with the same message.